The tracker list screen has two problems. When there are exactly 600 collected draws, or any other exact multiple of 300, building the list crashes with an out-of-range index. Separately, if I start a refresh and leave the screen before the background processing finishes, the progress spinner and info text stay on screen forever when I come back, even though processing is done. The list should build correctly at every data size, and returning to the screen after a refresh has finished in the background should leave it in its finished state.

In both places where the list is built, once collected_data has more than 300 entries, the code merges the PAST_DRAWS of every 300th entry, looping i from 1 to collected_data.size() / 300 and reading collected_data.get(i * 300). The comment's 750-entry example works, but at 600 entries the division gives 2 and the loop asks for index 600, one past the end. Any exact multiple of 300 above 300 fails this way. Using (collected_data.size() - 1) / 300 as the upper bound makes i * 300 always a valid index. Sizes that are not multiples keep the same count: 750 still gives 2, and 601 still gives 2 and reads index 600. Since the branch only runs for sizes above 300, the bound is never below 1 there. Both copies of the loop need the same fix, because they share the same arithmetic.

The spinner problem comes from how completion is reported. A refresh starts TrackersNotificationService and shows the progress bar. The only thing that hides it is draw_processor when it receives "processing.draws.stopped", and that receiver is registered in onResume, so it is probably unregistered while the screen is paused. A broadcast sent while I am away is lost. onResume already calls ServiceUtility.isServiceRunning, but it throws the result away.

My plan is a refreshing flag. It is set right after startService and cleared at the top of the stopped handler. In onResume, after registering the receiver, if refreshing is set and the service is no longer running, I call draw_processor.onReceive with a synthetic stopped intent. That reuses the handler's existing completion path instead of copying it. I prefer this to a sticky broadcast or to leaving the receiver registered in the background, because it stays inside this activity.

Edge cases: when no refresh was started, the flag keeps onResume from firing a false completion. If the service is still running on resume, the real broadcast will arrive. The flag is a plain field and is not saved in instance state, so a recreated activity probably won't recover this way; I'm accepting that for now. Tests should cover list building at exactly 600 and 900 entries without a crash, and a refresh whose service finishes while the screen is paused, checking that progress and info are hidden on resume.